In the basket, the quantity picker on each product card does nothing. Changing a line's quantity never reaches the basket, so the user cannot adjust how many of an item they are buying from the basket screen. Basket lines should report quantity changes the same way they already report wishlist and add-to-basket taps. Lists that have nowhere to send a quantity change should keep behaving as they do now.

Right now renderProductCardWithState hands the horizontal ProductCellLayout.renderProductCell a hard-coded empty lambda for its quantity callback, and its doc says so. The basket's renderBasketContent already receives onQuantityUpdated, but it has no way to pass it down, so the picker on a basket line changes nothing. I'll add an onQuantityUpdated parameter of type (ProductState, Int) -> Unit and forward it in place of the empty lambda. I'm giving it a no-op default and putting it last, after slotContent. That way every existing caller that passes nothing still compiles and still gets a picker that does nothing. Only the basket needs to opt in, by appending onQuantityUpdated after the null slot. The vertical and image-only branches take no quantity callback, so they don't change.

The KDoc for both functions has to stop saying the picker changes nothing or that the callback has no place on these cards. A test should put an item in the basket and open the Basket tab. It should then change a line's quantity and check that the basket's onQuantityUpdated receives the line's ProductState and the new count. A non-basket list using the default should stay inert.